Across the models and state holders, Joda's DateTime is imported under the alias Timestamp. The type is therefore hard to find by its real name, and readers may take it for java.sql.Timestamp. Every use should name DateTime directly, with no change to how the code behaves.

In PollState, expiresAt is a mutableStateOf<Timestamp?>, and Timestamp is only an import alias for org.joda.time.DateTime. The same alias appears in Poll, AdMetrics and its parcel reading, the generated Moshi adapters, StatusPlaceholder, ReadByAccount, TorleTorUser and several other models. An alias is purely a source-level rename, so I can drop it and spell out DateTime. Generic types, the `DateTime::class.java` lookups in the adapters and the reflective constructor signature in PollJsonAdapter all resolve to the same class as before. Nullability stays exactly as it is.

The cleanup has to cover every file at once. If a file keeps the alias while its neighbours lose it, the result still compiles, but it leaves the inconsistency in place. I also need to check that no file has its own `Timestamp` symbol that the alias was hiding. Tests do not need new assertions. The existing Moshi round-trips for expires_at, and the AdMetrics parcel round-trip, should simply keep passing.